In the news list row rendering, some text and background colors are written as raw negative integers like -16777216, -1 and 0. A reader cannot tell what color these are. Replace the obvious ones with readable named colors so the highlight logic for the selected row is easier to follow. On-screen appearance must not change.

When a news row is bound, the code checks whether mSelectedNewsRow equals _pos. If it matches, it sets the date, time and source TextViews to -16777216 and gives the row the focus drawable. If it does not, it sets the item text to -1 and the row background to 0. As ARGB ints these are exactly opaque black, opaque white and fully transparent, so the framework's Color.BLACK, Color.WHITE and Color.TRANSPARENT give the same values. Using them changes nothing at runtime but makes the selected-versus-normal contrast readable. This needs an import of android.graphics.Color.

I am leaving the other literals alone on purpose: -11973759, -8223840 and the mColor default of -1 further down. The first two have no named constant, and defining new ones, or converting everything to hex, would widen a small readability cleanup. The mColor default could later get its own look. There is no behavior to test beyond confirming that selected and unselected rows look the same as before.